Error dialogs across the app pass their error codes as bare string literals such as "295", "75" or "317". Nobody can tell what a code means, or whether one is reused, without searching the codebase. Error reporting should use named, centrally defined codes. The values users and logs see must stay the same.

In the income protection policy history fragment, the error shown when the history fails to load calls show(context, logger, "295"). The pay-now bottom sheet uses the same literal "295" for a failed premium payment. So both sites share one code, and nothing at either call site says why. The same pattern of raw strings runs through the dashboard helpers, the checkout fragment and the banner fragment. I want each of these to refer to a named entry in a shared ErrorCodes definition in the ui package. That gives one place to read and audit codes, instead of renaming or commenting each literal in place.

For this file I keep the existing behavior. I map "295" to ErrorCodes.PayPremiumSubmitError, the same entry the pay-now sheet uses. The name fits that sheet better than a history fetch, but giving the history error its own code would change what gets logged, so I leave the sharing as is. I still need to check that the entry's underlying value really is "295", and that show accepts the new type. A test should confirm each constant resolves to its old string.